On the staff manager screen, tapping a letter in the alphabet index jumps to the wrong row, and scrolling the list highlights the wrong letter in the index bar. The pull-to-refresh spinner also keeps spinning when loading staff fails. Index navigation should land on the right staff member, the highlighted letter should match what is on screen, and a failed refresh should end.

The list is a pull-to-refresh wrapper, and its refreshableView probably has header views added, likely by the pull-to-refresh library itself. The word-change handler finds the first staff entry whose pinyinInitials matches and calls setSelection(i) directly. The scroll handler reads staffList[firstVisibleItem]. Both treat adapter positions as if they were data indices. Header rows shift every position, so the jump lands short and the index bar reads the wrong entry. I plan to add headerViewsCount when selecting. When scrolling, I plan to subtract it and clamp at zero with coerceAtLeast, so that a visible header maps to the first staff entry and does not give a negative index. The existing try/catch still guards against running past the end. Reading headerViewsCount at call time is better than hardcoding an offset, because it stays correct however many headers there are.

Separately, the onError callback of the staff request only logs and toasts, so the refresh indicator never stops. It needs listView.onRefreshComplete(), the same as the success path probably calls. A test should check that selecting a letter puts that letter's first staff member at the top, that scrolling highlights the matching letter, and that a failed load stops the spinner.